In the image viewer, tapping share while a save is still running makes the save finish as a share. The saving toast and the save counter get lost. Each tap should finish as the action the user picked, even when a second tap comes before the first task ends.

Right now the download button's click handler sets the activity field `action` to "save" and then starts a new `ImageTask`. The task reads that same shared field later, in `doInBackground` and `onPostExecute`. If a share tap arrives before the save task finishes, it overwrites `action`. The save task then takes the share branches. The old comment at the click handler even admits this. The fix I want is for each task to capture the action when it is built. `ImageTask` is an inner class, so I can give it its own `action` field, initialised from `TestingActivity.this.action`. The existing references to `action` inside the task will then resolve to the task's copy and need no edits. That beats passing parameters through `execute` or serialising the tasks. The comment gets updated to match.

A test should click download, then share, and wait until there is both a started activity and a toast. The toast should read "Image Saved To Pictures", the counter should be 1, and the started activity should be an `ACTION_CHOOSER`.